The word detail screen has several small display and stability bugs. In the synonyms summary, "adv." labels are split apart and the "v." part is styled as a verb. The "adv." label is also not bold and not the same size as the other labels. In the word-group list, the character just before each part-of-speech tag is printed twice. The exercise letter buttons show oversized text. Tapping play on a sentence with no audio URL can fail. The toast shown when the fragment reappears prints an object description, not the title. Media players are never released when the fragment goes away. These should all behave correctly.

I'll start with the synonyms summary. It runs a chain of `replaceAll` calls that put a line break before each part-of-speech label and wrap the label in a bold span. The "v." pattern runs before the "adv." pattern and has nothing to stop it matching inside "adv.". So "adv." becomes "ad" followed by a broken-off bold "v.", and the later "adv." replacement never finds anything. That last replacement also has a typo, "blod", and no font size, so even a clean "adv." would look different from the others. I don't want to reorder the chain, because "a." and the other patterns interact in their own ways. The smallest fix is a negative lookbehind on the "v." pattern, `(?<!ad)v\.`, so it skips the "v" in "adv.". I'll also give the "adv." span the same bold 16px style as the rest. A test should feed a summary containing "adv." and "v." and check that each gets exactly one labelled span.

The word-group content has two places with the same mistake, for group 0 and group 1. Each line is split at the first "<i>". The part before it is wrapped in bold, and the tail is taken from `indexOf("<i>") - 1`. The head already ends at that index, so the character just before "<i>" lands in both pieces and is printed twice. The -1 also means a line that starts with "<i>" would call `substring(-1)` and throw. Starting the tail at `indexOf("<i>")` makes the two parts fit together with nothing duplicated. Both copies need the same edit. The comment above the first one describes the old overlap, so I should look at it while I'm there. A test should check that "cat <i>n.</i>" becomes bold "cat " followed by "<i>n.</i>", with a single space.

For the exercise views, `xxText` and `btText` pass `DisplayUtil.dip2px(getContext(), 10)` and `dip2px(..., 8)` to `setTextSize`. The one-argument `setTextSize` already takes scaled pixels, so the density gets applied twice and the text grows with screen density. Passing the plain values 10 and 8 fixes this. The heights and `btText`'s margins still go through `dip2px`, and that is correct because those setters take pixels.

The sentence play icon calls `playSentence(ps_iv, wordsentence.getUrl())` every time. Some sentences probably have no audio, and handing a null URL to the player is likely to throw. The simplest guard is to skip playback when the URL is null. I could show a message instead, but a tap that does nothing matches how a missing asset already looks.

In `onHiddenChanged`, concatenating `title_tv` into the toast prints the TextView's `toString()`. It should use `title_tv.getText()`.

Finally, the fragment has no `onDestroy`, so `mediaPlayer`, `mediaPlayer2` and `mediaPlayer3` are never released. I'll release `mediaPlayer3` unconditionally and set it to null. For `mediaPlayer` and `mediaPlayer2`, I'll only release them when `getActivity()` is non-null and finishing. Those two players are probably used in ways that should outlive a single fragment instance, but I still need to check how they're declared and shared before I rely on that. Each release should be null-checked, and `super.onDestroy()` should run last. To test this, destroy the fragment with the activity finishing and with it not finishing, and confirm there is no crash and that later playback still works in the second case.